The full-screen settings info dialog still extends the old support-library dialog fragment, imported under a one-letter name, and calls its framework methods through short, opaque names like a(), b(), o() and k(). The rest of the settings dialogs are moving to AndroidX, and this class no longer fits with them. It is also hard to read or maintain. It should be a normal AndroidX DialogFragment that calls the standard, readable lifecycle and accessor methods. Its behaviour should stay the same: portrait lock, translucent background, panel sized to the screen, info from "info_show", and closing on the close button.

Right now DialogInfoSetting extends a class imported as android.support.v4.app.k. Its view is built in a method named a(LayoutInflater, ViewGroup, Bundle). It binds views with ButterKnife.a, gets the host activity through o(), the dialog through b(), and the arguments through k(). The close button calls a(). The background colour comes from android.support.v4.b.a_2.c(o(), R.color.primary_transparent). These names are unclear. The sibling dialogs in the same package, DialogSettingsWarning and DialogChooseSiren, are being moved to androidx.fragment.app.DialogFragment with the same kind of mapping, so this class needs to follow or it will not fit the AndroidX fragment stack.

The mapping is direct. a(inflater, …) becomes onCreateView. ButterKnife.a becomes ButterKnife.bind. o() becomes getActivity(), b() becomes getDialog(), k() becomes getArguments(), and the close-case a() becomes dismiss(). The colour lookup becomes ContextCompat.getColor, which means importing androidx.core.content.ContextCompat. I keep each call one-for-one and don't restructure anything. For example, I don't move the window setup into onStart or onCreateDialog, though the code might suggest it. Doing that would change when the sizing happens, and the sibling dialogs keep their setup in onCreateView too. The other changed settings fragment makes the same mapping from w() and x2() to getActivity() and getDialog().

Behaviour must stay the same. The panel is still sized to the full display widthPixels and heightPixels. The orientation is still forced to portrait. settings is still read from "info_show" before bindInfo runs, so if that argument is missing the dialog still fails as it does today. I won't add a null guard here, because that would be a separate change. getActivity() and getDialog() can both return null in AndroidX. Inside onCreateView of a dialog that is shown, they should be set. The callers that create this dialog and call show() with a support FragmentManager probably need to pass an AndroidX FragmentManager now, and that still needs a look.

A test should open the dialog with a Settings under "info_show" and check a few things. The title and info text should show. The window background should be primary_transparent. The activity should be portrait. The close button should dismiss the dialog.